BaseFragment is harder to read than it should be. The field holding the PairingEventReceiver is called serviceBinder, but it binds no service; it registers a receiver for pairing events in onAttach and unregisters it in onDetach. The error handler in onError also clutters the path that reads the first error's code. I want this cleaned up so the field's name says what it holds and the error-code lookup reads plainly. Behaviour must stay exactly the same: the same registration lifecycle and the same handling of code 2 for an unpaired controller.

Today the fragment creates a PairingEventReceiver in onAttach and registers it with the application context. In onDetach it unregisters it with that same context, after a null check, and clears the field. The field is named serviceBinder. That name suggests a bound service, which is misleading to anyone reading the lifecycle code. onError returns early if the error list is null or empty. Otherwise it reads the first entry's code twice, once for the debug log and once into code, and each time it casts the entry to ErrorObject. The casts and the ErrorObject import exist only to support those two expressions.

I'll rename the field to pairingReceiver everywhere it is used: the declaration, the creation and register call in onAttach, and the null check, unregister and clearing in onDetach. It is private, so nothing outside this class can refer to it. The comment about unregistering with the application context stays where it is, and it is still accurate. For onError, I'll drop the casts and call getCode() directly on errorResp.getErrors().get(0). That only compiles if getErrors() on ErrorResp already returns a list typed to something with getCode(), probably List<ErrorObject>. ErrorResp is not part of this change, so I have to confirm its declared return type first. If the list turned out to be raw, the casts would still be needed. Once the casts are gone, the ErrorObject import is unused and I'll remove it.

I'm not adding a local variable for the first error or reordering anything. The early return, the code-2 check against dataStore.getFlag(errorResp.getCID()), and everything after it stay as they are. Nothing about behaviour changes, so the main check is that the file compiles. A test worth keeping would attach and detach a fragment and confirm that the receiver is registered and then unregistered without error. A second test would confirm that an ErrorResp whose first error has code 2 still takes the unpaired-controller branch.